The health history screens misbehave in a few ways. When a data request fails, the error toast appears but the loading overlays stay on screen, covering the charts until the user leaves. The blood pressure marker puts the systolic value under the diastolic label and the reverse. In weekly mode, picking a Sunday can jump to the following week, depending on the device locale's first day of the week. Failed requests should clear their loading views, the marker should label each value correctly, and a picked Sunday should show the Monday-to-Sunday week that ends on it.

Today `HistoryHealthActivity` shows `sbpLoading`, `spo2Loading` and `ppgLoading` before each request and only hides them in the `withNext` handlers, through a fade animation whose listener sets them to GONE. The `error` handlers only call `toastex`. `HistoryLorenzActivity` works the same way with its `ppgLoading` FrameLayout, and its own comment says the overlay is hidden in the success handler. So once a request fails, the overlay stays VISIBLE for good. I'll make each error handler set its overlays to GONE directly, right after the toast. I won't fade them on error. The fade exists to smooth the way into a freshly drawn chart, and on failure there is nothing new to show, so hiding at once is simpler and can't be left half-done by the animation.

The marker bug is plain mislabelling. In the blood pressure MarkerView, `R.id.rate` shows "舒张压：" with `item.yValue` and `R.id.rate2` shows "收缩压：" with `item.yValue2`. The first dataset carries the systolic values, which the test data bears out with 120 against 80. The fix is to swap the labels and keep the values where they are: `rate` becomes 收缩压 with `yValue`, and `rate2` becomes 舒张压 with `yValue2`.

The weekly snap calls `segmentBegin.set(Calendar.DAY_OF_WEEK, 2)`, and the existing comment already admits the result depends on the locale's first day of the week. In a Sunday-first locale, a Sunday falls in the week that runs Sunday to Saturday, so setting Monday moves forward one day into the next week. Setting `firstDayOfWeek = Calendar.MONDAY` on that calendar before the snap ties it to a Monday-start week whatever the locale. I'd rather do that than compute a day offset by hand, because it keeps the one-line `set` form and matches the monthly and yearly branches. While in this code I'll also fix `setDrawFilled(it.size < 32)`, which should test `valueSet1.size`, the series being drawn. The test won't cover that fix.

For the tests, the blood pressure case should get the chart's marker as a `MarkerView` and call `refreshContent` with the entry at index 8. It should then check that `rate` and `rate2` read "收缩压：120mmHg" and "舒张压：80mmHg". The week test should pick the Sunday six days after `monday` and check that the start of `currentSegment` before "至" is still the Monday. Since that re-pick starts new requests, it should wait for them to finish before moving on. For failures, I'll move the inline PUT to the cancellation endpoint into a small helper that takes the token and phone number, so that both tests can invalidate the account. After cancelling, stepping with `prevSegment` or `nextSegment` should still leave every loading view closed.

In the Lorenz test I also want the success wait to include `ppgLoading` reaching GONE. That proves the fade listener does its job, so the later GONE check after the error really tests the error path and not a state left over from before. The test should also keep checking that `maxPpg` still reads "90" after the failure.